The scale picker's click handler calls RecyclerView and null-check methods through short names that are hard to follow: `w1`, `g0` and `Intrinsics.f`. It should use the readable public names, so a maintainer can see at a glance that tapping an item smooth-scrolls the picker to that item.

Today `onClick` in ScalePickerClickCallback checks `view` with `Intrinsics.f`. It then looks up `rvScalePicker` twice through the fragment's cached-view finder and calls `w1(g0(view))` on it. From context, `g0` returns the tapped child's layout position and `w1` scrolls the list to that position with animation. The unclear names are the whole problem: behaviour is fine, but nobody can read or search this code. I'll switch to `Intrinsics.checkNotNullParameter`, `getChildLayoutPosition` and `smoothScrollToPosition`. `Intrinsics.checkNotNullParameter` is the same public API the rest of the code base is moving to, for example in TableCellListener and SearchQueryObservable.

I'm not changing structure, such as fetching the RecyclerView once into a local. That keeps the rename purely mechanical and easy to check. The file's imports for `Intrinsics` probably need a look so they point at `kotlin.jvm.internal`. One edge case stays unchanged: a view no longer attached still yields whatever position RecyclerView reports. A test should pin down that a click on a child scrolls the picker to that child's position, and that a null view throws.